The presenter members injectors do not agree on what the BasePresenter setup hook is called. Some call injectSetupMethod, some injectMethods, some injectSetup. The repository injector name is also split between injectMBaseDynamicRepository and injectBaseDynamicRepository. Every injector should use one consistent name for each, so the code compiles against a single BasePresenter/AppBasePresenter injector surface and is easier to read.

In MineCreatePresenter's injectMembers, mContext is set first. Then BasePresenter_MembersInjector.injectSetupMethod runs. The dynamic repository is assigned only after that. The order is intentional, because the setup step should see the context but not the repository. The only problem is the name: other injectors call the same hook injectMethods or injectSetup, and the BasePresenter injector should expose just one of these. I am settling on injectSetupListeners everywhere. The name probably says what the hook does better than the generic alternatives, though I still need to check this against the BasePresenter injector itself.

For this file I only rename the call and update the comment that mentions it. The call order stays exactly as it is. Moving the repository injection ahead of the setup hook would change what setup observes, so that is out. This file already uses injectBaseDynamicRepository, so that call stays. Sibling injectors such as CommenPresenter, TangoChangeBgPresenter, CircleDetailPresenter and DrarolioComentPresenter also need their injectMBaseDynamicRepository calls renamed. A test should confirm that when setup runs, mContext is set and the repository is still unset.